The gallery image engine is still read from TextBinder.imageEngine in the private-photos screen and in many other picker call sites. That shared image engine now lives under a different holder. Every PictureSelector setup should use that one holder, so that all screens load thumbnails the same way and the old TextBinder field can be retired.

Right now UserModifyPhotosActivityLemon builds its single-image gallery picker by passing TextBinder.imageEngine to setImageEngine. The compress engine, sandbox engine and selection mode sit next to it in the same chain. The same static engine is read in the same way in the group profile fragment, private chat, the report and room screens, the feedback preview and several others. The engine now sits on CacheKey6 as typeTagOne. So the change is a switch of reference in each picker chain, not a change in how pictures are picked. I will leave the rest of each chain alone.

Here I swap the import and the one call. In this file TextBinder is used only for the engine, so its import can be dropped. The same swap has to happen in every other file that reads TextBinder.imageEngine, including ones I haven't opened yet. A project-wide search should come back empty before TextBinder's field is touched. The name typeTagOne is unclear, so I should check that it really is an ImageEngine and that it is set up before any picker opens, or setImageEngine may get null. A test should open the gallery from a few of these screens and check that thumbnails load.